The retry settings on this screen's network requests are written as bare numbers: a literal 1 for retries on most calls, next to the named library constant for the backoff multiplier. Readers cannot tell whether the 1 is deliberate or just "the default", and the neighbouring comment also says "1" without saying what it counts. I want these calls to state plainly that they use Volley's standard single retry, matching the rest of the app. The one request that must never retry stays as it is, and no request timing should change.

In ChangeStatus, three requests build a DefaultRetryPolicy with a 40000 ms timeout, the literal 1 for max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. A fourth request, the status post, uses 0 retries on purpose. Its comment says a slow reply must not be posted again, the same as the taxi choice on that endpoint, and ends with "The other calls use 1." Mixing a magic number with a named constant in the same call hides intent. Someone reading the code cannot tell whether 1 was chosen for a reason or just copies Volley's default. The comment's "1" is also vague about what it counts.

Volley's DEFAULT_MAX_RETRIES is the single retry these calls already use, so I replace the literal with that constant in all three places. Behaviour stays identical: same timeout, same retry count, same multiplier. I leave the 0 on the status post as a literal on purpose, because it is a real deviation, and its comment already explains why. I reword the end of that comment to "one retry" so it describes the other calls without the bare number. The same cleanup is needed in the other activities that set 40000 ms with one retry, and where a multiplier is written as 1.0F or 1f it should become DEFAULT_BACKOFF_MULT. The 9-retry policies should keep their explicit count, because those are not defaults.

The one edge case is the zero-retry path. It must not be swept into the constant, or a slow status update could be sent twice. A test should check the retry policy on each request from this screen: the three ordinary calls report one retry and a 40000 ms initial timeout, and the status post reports zero retries.